The account mapping code in PivotBarMapper needs a way to turn an account from account storage into the form the account code hands out: its AccountId plus its info. An account stored without info must still produce a usable value rather than a null.

PivotBarMapper's cases 19 and default walk the accounts map of AccountsData. Case 19 keeps only accounts whose Checks.toStatus result is 2, and the default case takes all of them. For each account it calls ThemeStore.fromStoredAccount, and that conversion does not exist yet. I put it as a static method on ThemeStore next to the existing lifecycle registration, because that is where the mapper expects it. Building the AccountRepresentation inline in both loops would repeat the same conversion twice. The method wraps the stored int id with AccountId.b. Its meaning is unclear, but it is what produces an AccountId from an int here. It then passes the stored info along.

The edge case is a StoredAccount whose info field is null. Message fields like that can be unset, so I fall back to AccountInfo.DEFAULT_INSTANCE. That way callers never get a null info. ThemeStore also needs the AccountId import.

A test should pin down three things. The id of the result is AccountId.b of the stored id. Info that is present comes back as the same object. Info that is missing becomes the default instance.